The redirect-resolving task, and several related ad classes, use meaningless parameter and local names such as paramArrayOfString, paramArrayOfObject and paramObject. Readers have to trace each one to learn what it holds. The names should say what the values are (the URLs to resolve, the task's inputs, its result) so the code is easier to read and review. Behaviour must stay exactly the same.

RedirectResolveTask passes its first URL to MarketUrlResolver.resolveRedirects together with the WebView user agent. It swallows ClientProtocolException, IOException and URISyntaxException and falls back to the original URL when the result is null. doInBackground casts its Object[] to String[], so callers must hand execute Strings. onPostExecute casts its result to String, calls super, and cancels the timer before opening the link. None of that logic needs to change. The problem is only that paramArrayOfString, paramArrayOfObject and paramObject tell nothing about their contents. I'll rename them to urls, params and result, the usual AsyncTask vocabulary. I'm not tightening the class to typed AsyncTask generics. That would change the signatures and touch every caller, which is more than a naming cleanup should risk.

The same cleanup fits the neighbouring ad code. PickAdapter gets the standard BaseAdapter names position, convertView and parent. AdConfig's JSON locals get descriptive names, and the needless StringBuilder around String.valueOf in the click-reporting service goes away. A test should pin down that an unresolvable URL still comes back unchanged, and that a non-String argument to execute still fails the cast as before.